In the throne click listener's save path, the timestamp is read with bare Calendar field numbers (2, 5, 11, 12, 13), and only a comment explains what they mean. Readers must keep a mental lookup table. The wanted outcome is that these reads name their fields directly, with saved values unchanged.

Right now ThroneClickListener fills month, day, hour, minute and second by calling calendar.get with raw integers. A comment above them maps 2 to MONTH and 5, 11, 12, 13 to DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The values are correct, but the meaning sits in the comment rather than the code. Nothing keeps that comment honest, and misreading 11 as HOUR instead of HOUR_OF_DAY would silently change 24-hour values to 12-hour ones. I'll use the named Calendar constants. They resolve to the same field numbers, so what gets written is identical. I'll shorten the comment to the one thing a constant doesn't say, which is that MONTH is zero-based and January is saved as 0.

ThroneSaveClickListener has the same block feeding GMonth, GDay and GHour, so I'll change it the same way to keep the two save paths consistent. Its time-zone remark stays. There is no behavioural change to test. A quick check is that a save still writes the same month (zero-based) and 24-hour hour as before.